The SCTnPay activity has accumulated clutter that makes it harder to read than it needs to be. It declares fields that nothing uses (sct_trn_id, refill, u). It spells out the fully qualified org.apache.http.util.EncodingUtils at each postUrl call. Its WebChromeClient subclass is named as if it were a WebViewClient, even though it only reports loading progress. I'd like this tidied so the class reads plainly, with exactly the same payment posting and progress behaviour, and kept consistent with the similar cleanup going on in the web view fragment.

Right now SCTnPay holds string fields sct_trn_id, refill and u alongside process_id, merchantID and merchantUsername. As far as I can tell only the last three are used, so I drop the other three. The odd one-letter u goes with them. Before deleting, I still need a quick search to confirm nothing else in the class reads or assigns those fields.

The activity posts the form body twice: once on the initial load, and again from the URL-override path when isGatewayUrl matches. Both calls write out org.apache.http.util.EncodingUtils.getBytes(postData, "BASE64") in full. I'll use the short EncodingUtils name at both sites and keep the same method and charset argument, so the bytes sent don't change. That means EncodingUtils has to be imported in this file; I need to check the import is there, because the short name won't compile otherwise. The progress subclass is called MyWebViewClient, but it extends WebChromeClient and only forwards onProgressChanged to setValue. That name is misleading next to a real WebViewClient. I'll rename it ProgressClient, which is the name WebViewFragment is moving to for its own chrome client, so the two read the same.

None of this should change what the activity does, so a test should confirm that behaviour holds. The post goes to the expected URL with the same body (ProcessID, MerchantID, merchant_txn_id, MerchantUsername, PayAmount and Description, each Uri-encoded). The override returns false for non-gateway URLs and re-posts for gateway URLs. Progress updates still reach setValue. The existing WebViewFragment test is switching from getmWebView to getWebView, but that rename belongs to the fragment and has no bearing on this activity.